The feedback screen refuses to submit anything unless the text box has content and shows a "请填写反馈内容" toast. Users who only want to choose a feedback type or attach screenshots are blocked. Submitting should work even when the text is empty.

Right now `commit()` trims the text from `etContent` and, if `CheckUtils.isEmpty` says it is empty, shows a toast and returns before `FeedbackManager.send` runs. The selected type from `typeAdapter` and the images from `imageAdapter` never get sent in that case. I want the empty string to go through as normal content. The simplest fix is to drop the guard entirely rather than loosen it, for example by only requiring text when no images are attached. The request is that a type or image alone is enough feedback, and the type is always present. I still need to check how `FeedbackManager.send` and whatever renders the sent list handle an empty content string, because they probably assumed text was always there.

Once the guard is gone, the `CheckUtils` import is unused and should be removed. The existing `emptyTextIsNotSent` test checks the opposite behaviour, so it has to be deleted. A replacement test should click `bt_commit` with an empty text box and assert that the submission goes through. The success path suggests two checks: the "提交成功" toast appears and the text is cleared. Whether `rv_suggest`'s adapter count is a reliable sign of a send still needs a look before I rely on it.